Several test classes reset the VerifySession singleton in their setUp by reaching into its private "instance" field through reflection, each with its own copy of the same three lines. The reset should live in one place, so that each test can start from a fresh session with a single call.

At present each setUp, in OcrWidgetsTest, VerifySessionTest, OcrPhotoRequiredOverlayTest, OCRActivityTest and DocConfigManagerTest, looks up VerifySession's declared field "instance", makes it accessible and sets it to null. Then it calls getInstance() to get a new session. That string and the reflection steps are copied into every class, so a rename of the field would need the same edit in each one. I'll add a small final helper with a private constructor in the face.session package, next to VerifySession. Its static dropInstance() does the same reflective null-out and declares ReflectiveOperationException. The setUp methods already declare throws Exception, so their signatures can stay as they are.

In each test I'll swap the three lines for the one call and add the import. I'll also drop the java.lang.reflect.Field import where it becomes unused. OCRActivityTest's import block still needs a look before I touch that import. The behaviour stays the same: every test still gets a fresh session from getInstance(). That means the existing tests are enough to check the refactor, and no new test is needed.